The calendar alert dialog still reads its message, button labels and button colours through the cryptic single-letter ResUtils helpers `j` and `b`. That makes it hard to read and out of step with the descriptive helper names now used across the codebase. It should use the readable names, with unchanged behaviour.

OpenCalendarAlertDialog's setup makes the dialog non-cancelable, including on outside touches. It fills the message and the negative and positive labels through `ResUtils.j`, and sets both button text colours to `lives_functional_yellow` through `ResUtils.b`. Then it wires the negative and positive actions. The letters say nothing about what they return, so anyone reading has to look up ResUtils to learn that one loads a string and the other a colour. The same pattern is being replaced elsewhere, for example in OpenCalendarPermissionDialog, so this dialog should follow along.

I'll switch to `ResUtils.getString` for the three strings and `ResUtils.getColor` for the two colours. The resource IDs, the order of the calls and the click wiring stay the same. I also leave the cancel flags alone, since the comment says the user must pick a button. I still need to confirm that `getString` and `getColor` return the same types the old helpers did, and that nothing else still calls `j` or `b`. A test should check that the message, both labels and the yellow colour on both buttons still come out as before.